The cart option adapter refers to its row layout, its label view and its coupon strings by raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers silently point at the wrong resource once the resource table shifts. The task is to make this adapter, and the other list adapters that share the same pattern, refer to their resources by name, with display behaviour left as it is.

Today CartOptionAdapter.getView inflates a layout by a bare integer and looks up the label TextView by another integer. It does that once when it creates the holder and again on every bind. It then picks one of three string integers depending on item.type: 1 gets a full-cut format with threshold and discount, 3 gets a discount format, and 0 gets a plain "none" text. These values only hold as long as the generated R class keeps the same numbering, so any added resource can quietly break the screen, and a reader cannot tell what they are.

I'll import the app's R class and use the symbolic names: R.layout.cart_option_item, R.id.item_label, and R.string.coupon_full_cut_format, coupon_discount_format and coupon_none. Raw integers also appear in OrderItemAdapter, DetailItemAdapter, CategoryAdapter and LogisticAdapter, several of them shared between adapters, so I convert them together and keep the names consistent. That way one numeric ID always maps to one name everywhere. I keep the repeated findViewById and the branching exactly as they are, because this is a pure rename. A test should check that each type renders the same text as before.